The screenshots this Robolectric walkthrough takes after each step only show the activity's own view tree. When a step opens a dialog, the saved PNG shows the screen underneath with no sign of the dialog, and the printed view dump leaves it out as well. Anyone looking over the run's screens cannot tell that a dialog is up or what it says. Each screenshot and dump should show every dialog that is showing at that moment, over a dimmed screen and placed where the dialog would really sit, so the images match what a user sees.

Right now the screenshot step prints the activity name, calls dump on the root view, draws root into a 1080×1920 ARGB_8888 bitmap and writes it out as screen-NN.png. A dialog lives in its own window with its own decor view, which is not under root. So it never gets drawn and never gets dumped, even while ShadowDialog knows it is shown.

My plan is to keep the canvas after drawing root. Then for each dialog from ShadowDialog.getShownDialogs() that is still isShowing and has a window, I draw it on top. The decor view of that window has probably never been measured or laid out in Robolectric, so I do that myself first. The measure spec is EXACTLY when the window's attributes ask for MATCH_PARENT and AT_MOST the screen size otherwise, so wrap-content dialogs stay their natural size. I lay the decor out at its measured size. I place it by the vertical part of the window's gravity: TOP at 0, BOTTOM flush with the bottom, anything else centred. Horizontally I always centre it, which covers the usual dialog and bottom sheet.

Before each dialog I fill the canvas with a translucent black, 0x99000000, to stand for the dim behind a dialog. Then I translate, draw the decor and restore. I also pass the decor to dump with a "dialog: " prefix so the text log shows it. That means dump needs to accept a prefix argument, which I still need to check against its current signature. If the shown list includes dialogs that were dismissed, the isShowing filter keeps stale ones out. A check should confirm that a step which opens a dialog produces a PNG with the dialog visible over a darkened screen, and a dump line with the prefix.